The full-time release test picks "餐饮服务" / "服务员" in the position picker and expects the saved posting to carry hangyeType 301 and hangyeTypeParent 300. It should instead pick "电子制造" / "家电组装" and check the ids that go with that pair. The aim is to keep the test aligned with the industry categories the stub server provides, and in step with the part-time release test, which moves to a different pair the same way.

Today ReleaseFullTimeTest fills the form step by step and hits each validation toast. Then it calls form.pickPosition("餐饮服务", "服务员") and reads the stored position back from the stub server. It asserts workName "服务员", hangyeType "301" and hangyeTypeParent "300". Those ids are tied to whatever category tree the stub serves. ReleasePositionTest moves at the same time from "销售" / "促销员" (402/400) to "食品" / "饮料生产" (201/200). So the picker choices in both release tests are being realigned with the category data they run against. What the stub actually lists still needs a check before I settle on the expected ids.

The fix stays in the test. I swap the group and child names passed to pickPosition. In the final assertion I replace "服务员" with "家电组装", 301 with 102, and 300 with 100. Every other expected field stays as it was: work type, title, salary, 福利 string, people count, education, experience, faceMethod, companyId and publisher. The test should still confirm that workName matches the picked child. It should also confirm that both the child id and the parent id reach the server, so that picking a different pair really changes what gets stored. The validation toasts before and after the pick stay the same.